In the signup phone step, a failure is never shown. If sending the code fails, or the entered code is rejected or cannot be verified, the form stays as it was. The user should see why the send failed and whether the code is invalid, so they can retry or correct it.

The phone section currently renders the send button, enabled by form.canSendPhoneCode(). When form.isPhoneCodeForNumber() is true it also renders the code text field, which calls verifyPhoneCode on every change. The form already carries phoneSendFailed, phoneSendRefusal, phoneCodeRefusal and phoneVerifyFailed, but nothing reads them here, so failures are invisible. I want plain text under the relevant control, the same way the profile form places error text under its field.

After the send button, when phoneSendFailed is set, I show the server's refusal message if phoneSendRefusal and its message are present. Otherwise I fall back to signup.emailSendFailed. Under the code field, either a phoneCodeRefusal or phoneVerifyFailed shows signup.emailCodeInvalid. I reuse the email strings because they probably have no phone-specific counterparts; that is worth checking. The null-safe handling of the refusal matters. Tests should cover the send failure with and without a refusal message, and the code error for both flags.